Several client tests build and send a move request by hand, and several open the options from the game's pause button and tap a button there, each copying the same block of steps. The duplication makes the tests noisy and easy to get out of step. These steps should be shared from the test harness.

In TargetJobsTest, the zombie test builds a Move on the GL thread, sets the player's id and the spot (30, 31), and sends it with C.session.send using message byte 12. GameServerSessionTest repeats the same block word for word. GameServerSessionTest and GlossaryScreenTest also both tap the game screen's "pauseButton", wait for the OptionsScreen to lay out the wanted button, and tap it. Having copies of this in many tests is the problem. I'm moving both into ClientHarness, whose statics the tests already import. I'm not building a per-test helper or a Move factory, because the sending and the GL-thread wrapping belong together.

The move helper keeps byte 12 and the onGl wrapping exactly as they are now. It does not wait for anything, so each test keeps its own waitFor on the position it expects. The options helper returns the options screen, because GlossaryScreenTest still uses it afterwards. The now-unused imports of Move, UIControl, OptionsScreen and Screen drop out where nothing else needs them. No new test is needed. The existing tests should still pass unchanged.